Count formatting for likes, comments, shares and collects is reached through several differently named utilities: CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, DisplayCountUtils, and a display-package extension. Callers should all go through one count-formatting entry point, so that counts are formatted the same way everywhere and the helpers can't drift apart.

DiggButtonElement watches the digg count and, on each change, passes the value to CountDisplayUtils.setDisplayCount to reformat the TextView. Around the codebase the same job is spread across CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, DisplayCountUtils and a setDisplayCount extension in utils.display. So each call site depends on whichever helper it happened to import. I'm moving every caller onto the single CountFormatUtils object. It has to offer setDisplayCount and setDisplayCountOrDefault with the signatures callers already use, so each call site only needs its import and qualifier changed, not its arguments. The profile presenter imports setDisplayCount as a member of CountFormatUtils, so that form of import also has to resolve.

I still need to check the old helpers for behavioral differences, such as how they treat zero or negative values and where rounding kicks in. If they differ, picking one implementation changes what some screens show. Tests should fix the formatted output at the boundaries, and fix the fallback text used by setDisplayCountOrDefault.